When a link whose URL contains "pdf" is tapped in the additional-services web screen, the handler copies the presenter into a redundant local alias before starting the document load. The presenter should be used directly, with no change in what users see.

Today the "pdf" branch of the URL handling in AdditionalServicesWebFragment assigns presenter to a local named responsePresenter. It then calls launch on that alias, with a block that calls loadDocument(finalUrl) and an onError that calls showLoadError(). Before that, it rewrites a trailing ":pdf" suffix into a ".pdf" extension. The alias adds nothing. It is probably left over from a time when presenter's declaration needed a stable local, for example for a smart cast. If so, I should check presenter's current declaration elsewhere to confirm that calling it directly compiles and gives the right type. The simplest fix is to drop the alias and call presenter everywhere in that statement. The finalUrl logic and the ACTION_VIEW branch stay as they are.

There is one subtle point. The lambdas will now read presenter when they run, not a value captured up front. That only matters if presenter can be reassigned while a load is in progress, so I need to check whether it is ever reassigned. A test should pin down two cases. A URL ending in ":pdf" should still reach loadDocument with the ".pdf" form. A failing load should still trigger showLoadError.